In the fragment view container's touch handling, the swipe distance from the down point to the move point is cast to int by hand at each call site. The distance helper should give an integer distance directly, so callers need no cast and every caller measures the same way.

Right now, in both the ACTION_MOVE branch and the later check where the touched child's hash differs from touchedChildHash, the code calls Util.calculateA2B(downPoint, movePoint) and casts the result to int before comparing it against the swipe thresholds. The cast only exists because the helper returns a floating-point value. Every caller here wants an int, and the points hold int coordinates, so it makes more sense for calculateA2B itself to return int. Then each call site can drop the cast, and truncation happens in one place instead of being repeated everywhere.

The helper lives in Util, so its signature changes there too. I still need to check any other callers across the project, since a caller that relies on the fractional part would lose precision. calculateGradient keeps returning float. Truncation probably matches what the casts did before, but I should check how the helper converts its result. A test should pin integer distances for horizontal, vertical and diagonal moves, including a zero-length move.